When the stored prayer times run out, the app shows nothing. The user gets no sign that no further azan or supplication is scheduled. They should get a notification that says no times are left. Tapping it should open the app so the schedule can be refreshed.

The AdanAPI class has a `lastNotification()` method. Its doc comment says it is called when no stored prayer times remain, but the body is empty. So at the point where the alarm chain ends, the user hears the final sound and then the app goes silent, with no indication. The class already imports AlarmManager and Toast. A Toast would vanish and is easy to miss, especially if it fires while the phone is idle. A status-bar notification persists until dismissed, so I'll post one.

I'll build it with NotificationCompat from the support library for older API levels. It uses the app name as the title, a new `no_times_left` string as the text, and `ic_launcher` as the small icon. Its content intent is a PendingIntent that opens MainActivity, and it auto-cancels when tapped. I'll post it under a fixed id, 1001, so repeated calls replace rather than stack. That id probably needs to differ from whatever the foreground audio service uses. A test should drain the schedule and check that NotificationManager holds this notification with that text and an intent targeting MainActivity.